Several call sites that hand a client to NBSOkHttp3Instrumentation.newCall still cast it to OkHttpClient. The variable is already declared as OkHttpClient, so the cast is redundant and clutters the code. It should go, with each call still made exactly as it is now.

In RequestCall, both branches get a tempClient that is declared as OkHttpClient. The else branch takes it from OkHttpUtils.getInstance().initOkHttpClient(). Each branch then passes (OkHttpClient)tempClient to NBSOkHttp3Instrumentation.newCall. The cast converts a value to the type it already has, so it does nothing. It also suggests a type question that does not exist. I am dropping the cast and passing tempClient directly.

The instanceof ternary stays as it is. For any non-null tempClient, instanceof is true, so the instrumented path is chosen. A null client would fail instanceof and end up in tempClient.newCall. That behaviour does not change. Collapsing the ternary would be a separate cleanup. The same cast appears in OkHttpUpDownUtils, OkhttpImageLoader and three places in UpLoadResourceToSYCloud, so I am removing it everywhere in one go. A test only needs to confirm that a non-null client still produces the instrumented call.